When a server downloads a map's MapInfoForServer archive, any file inside a subfolder of the jar whose folder has no directory entry of its own (for example npc/readme.txt) should still be extracted into the map folder. Such archives are normal, and the server needs their contents.

The test for downloadMapInfoForServer builds a jar holding only MapInfoForServer.xml, so it only covers top-level files. Jars made by tools or by JarOutputStream often skip directory entries. The extraction code probably creates folders only when it meets a directory entry, or writes each file without first making its parent folder. If so, a nested file whose folder has no entry of its own either fails to write or is dropped. The fix I want is to create each file's missing parent folders before writing it, instead of counting on directory entries being present.

To cover this, I add an entry named npc/readme.txt with the text "guide" to the test jar, without adding an "npc/" entry. I then assert that w/server/mifs/hall/npc/readme.txt exists and reads back as "guide". The existing checks on the map name and on ServerConfigurationInfo.xml stay as they are.